The timer service that simulates incoming video-call invitations leaks resources. Each time a simulated call notification goes out, it grabs a screen wake lock that is never let go, so the screen can be held on or the battery drained. Binding the service again starts fresh timers while the old ones keep running, and nothing stops the timers when the service is destroyed. The "simulating" flag is also set even when the server reply is empty or not JSON. The service should release what it acquires, run one set of timers at a time, and set the flag only for a real response.

Right now, in both places that send a simulated call notification, the code creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire() with no timeout, and then calls NotificationHelper.sendNotification. Nothing ever calls release(). The next notification overwrites the wake_lock field with a new lock, so the old one stays held with no reference left. My plan is to call release() right after sendNotification. ACQUIRE_CAUSES_WAKEUP turns the screen on at the moment of acquire, so holding the lock past the send gains nothing. I could use a timed acquire(long) instead, but that still leaves the older locks held until they time out, so releasing at once is simpler. Releasing an existing lock before creating the new one would also work. It is probably not needed once every lock is released right away.

In onResponse, ConfigValues.simulating = true runs before the body is checked. A non-JSON body returns early and an empty body skips the block, both with the flag already set. I'm moving the assignment past the JsonUtils.isJson check so it only happens when handler.post is about to process a real payload. I still need to check whether the flag gets cleared somewhere for the failure path. That code isn't part of this change.

onBind creates callTimer and weightTimer every time and never cancels the previous instances. A second bind leaves duplicate schedules running, including the weight task scheduled at 120000 ms. I'll cancel any existing timer before creating a new one. I'll also add an onDestroy that cancels both timers. The unused local logTimer creates a Timer thread that nothing ever cancels, so I'm removing it. postStartTimers may create other timers, and those still need a look. A test should check that binding twice leaves only one callTimer and one weightTimer active, that no wake lock is still held after a notification, and that a malformed response leaves simulating unchanged.